The VPN service's dispatch handlers have opaque names like handleInt, handleServiceFirst, handleServiceSecond and handleServiceThird, which say nothing about what each one does. Rename them after their real jobs so the dispatch in VpnServiceAction can be read without opening every helper.

Right now VpnServiceAction switches on kind and sends 0 to FlVpnService.handleInt with the Integer start id, 1, 2 and 3 to the three handleService* helpers with the Service, and any other kind to handleModuleLoader. The bodies show what these really do. The first handler runs the first start. The others create the ModuleLoader through CommonService, build the tunnel with the Builder, close the tunnel and uninstall the modules, and install the modules. So I'm renaming them start, createModuleLoader, establishTunnel, release and installModules. CommonService's handleService and handleModuleLoader get matching names. I'm not swapping the int switch for an enum, because that would change how callers build the action, for example VpnServiceAction(service, 1) inside start.

This is a rename only. The kind numbers, the casts and the fall-through default stay as they are. The unboxing of the start id now happens when the Integer is passed to start's Int parameter. A null there probably still throws, just at a different point. ServiceLookupAction also calls the CommonService methods, so it has to change too. I still need to search the rest of the project for old names. A test should check that each kind still reaches the same behaviour. Kind 1 should return a ModuleLoader, and kind 3 should clear the tunnel.